The scroll listener that slides header and footer views in and out as a NestedScrollView scrolls drives its animations through classes and methods with unclear single-letter names. Calls like `c()`, `c(duration)`, `d()` and a bare `a(view)` give no hint that they check whether an animation is running, set a duration, start it, or read a view's current vertical translation. That makes the code hard to read and risky to change. It should use the readable public API of the animation compatibility library the project already relies on, with the sliding behaviour unchanged. The related listener and fragments should follow the same approach.

Each TranslateItem in this listener holds a showAnimator and a hideAnimator. When the scroll step dy is larger than scrollThreshold, top items also need scrollY beyond topThreshold. They then animate translationY from the view's current value to -topThreshold. Bottom items animate to bottomOffset with no position check. When dy is below -scrollThreshold, both kinds animate back to 0. Before creating a new animator, the code checks that the same-direction animator is not already running, and it cancels the opposite one first. At present all of this goes through types named g_2, k and a_2, with methods named a, c and d. The call sites read as a static factory taking a view, a property name, a start value and an end value, plus an "is running" check, a duration setter that returns the animator, and a start call.

The behaviour works. The problem is that nobody can check it against its comments without guessing what each letter means. The overload `c()` versus `c(duration)` is especially easy to misread. I want every call to use the nineoldandroids API: ObjectAnimator.ofFloat for the factory, ViewHelper.getTranslationY for the start value, isRunning for the guard, and setDuration(...).start() for kicking it off. The fields become ValueAnimator. That is the base type that exposes isRunning, cancel, setDuration and start, and ObjectAnimator is assignable to it, so the fields don't need the narrower type.

I keep the structure exactly as it is. The alternative would be to pull the four nearly identical blocks into a helper that takes the target value. The code clearly invites that. But mixing a refactor into a rename makes it harder to confirm nothing changed. The point here is a one-to-one mapping of calls, and I can fold the blocks together later. The values are kept as they are: -topThreshold for top items, bottomOffset for bottom items, 0 for the return, and translateItem.duration.

Edge cases to preserve: the start value must be read from the view's current translation, not assumed. A reversal mid-animation then continues smoothly from wherever the cancelled animator left the view. The cancel-before-create ordering has to stay, so that two animators never drive translationY at once. The isRunning guard also has to stay, so repeated small scroll events in one direction don't restart the same animation and make it stutter. The int thresholds are passed where ofFloat expects floats, which widens implicitly as before.

The same treatment applies elsewhere. The RecyclerView listener has the identical pattern, plus an unclear call on LinearLayoutManager that is really getOrientation. The DynamicFragment notify bar builds its animator the same way and attaches a listener whose callbacks are currently single letters; those become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Nearby, a few other calls in these fragments also have to line up with the names their base classes and helpers actually expose: the empty-view and retry-listener hooks, the dp conversion helper, ViewPager's addOnPageChangeListener, and the activity and toolbar setup in PreviewFragment. Each of those needs checking against the real declarations. Beyond that, I need to confirm nineoldandroids is on the build path.

A test should pin the observable motion on a NestedScrollView with one top and one bottom item. A downward step larger than scrollThreshold, past topThreshold, ends the top item at -topThreshold. The same step ends the bottom item at bottomOffset. An upward step returns both to 0. A step that reverses while an animation runs cancels it and starts from the intermediate translation. A second same-direction step during a running animation does not replace the animator.